The request-sending branch in `c_2` works, but it is very hard to read. The backend, the request, the response, the logger, the encoding error and the response parser all go by unclear short names such as `d_2`, `s2.b_2`, `s2.c_2`, `t_2`, `z4.b_2` and `t2.n_2`. Their fields are just as unclear: `a`, `b`, `c` and `g`. I want this path written in terms of the CCT transport backend's own named types and members so it can be understood and maintained. Its HTTP behaviour must stay exactly the same.

The default case of the switch in `c_2` sends one CCT log upload. It casts `J` to the backend and `obj` to the request. It logs the target URL and opens an `HttpURLConnection` with a 30000 ms connect timeout and a read timeout taken from the backend. It sets the gzip and JSON headers and adds `X-Goog-Api-Key` only when the request carries a key. It then encodes the request body through the backend's encoder into a gzip stream. A `ConnectException` or `UnknownHostException` becomes a 500 response. An encoding error or `IOException` becomes a 400. After that it logs the status and headers. A 301, 302 or 307 returns the `Location` URL. Any other non-200 code returns that code with no URL and a wait of 0. A 200 parses the possibly gzipped body for the next-request wait time.

None of that logic is wrong. The trouble is that every participant is hidden behind a name that says nothing: `backend.g`, `backend.a.j(request.b, …)`, `request.c`, `t_2.e(...)`, `t2.n_2.a(...).a`. A reader has to trace each one to know it is a read timeout, a data encoder, an API key, a log tag or a log-response parser. The comments already explain the intent, and the code should say the same thing.

I could rename only the local variables and add more comments. That would leave the casts and calls as opaque as before. Instead I am moving this code onto `CctTransportBackend`, using its nested `HttpRequest` and `HttpResponse`, its `Logging.i` and `Logging.getTag`, `LogResponse.fromJson(...).getNextRequestWaitMillis()` and `EncodingException`. Then the types document themselves. This depends on other files: those classes must exist and expose the members used here, namely `url`, `apiKey`, `requestBody`, `readTimeout`, `dataEncoder.encode`, and the three-argument `HttpResponse` constructor. I need to confirm that they line up with what the old `d_2`, `s2.b_2` and `s2.c_2` held. I also need to check that the caller passing `J` and `obj` now hands over instances of the new types, or the casts will fail at runtime.

The details must be preserved precisely. The catch order matters because `ConnectException` is thrown by `getOutputStream` inside the try-with-resources and must still map to 500 before the broader `IOException` clause maps to 400. The encoder's checked exception must be the same one the new encoder throws, or the multi-catch will not compile. The gzip decision still keys on the `Content-Encoding` response header equalling "gzip". The redirect set stays 301, 302 and 307.

After the switch, the `n7.t_2` and `s2.d_2` imports can go. I should make sure no other branch in this file still uses them. `i0_2.a` remains in use for the status-code log line, so `r.i0_2` stays.

A test should pin down the same outcomes against a local HTTP stub:
- A 200 with a gzipped JSON body yields the parsed wait millis and a null URL.
- A 302 with a `Location` header yields that URL and a wait of 0.
- A 500 from the server passes through unchanged.
- A failing encoder produces 400, and an unreachable host produces 500.
- The API key header is present only when a key is set, and the read timeout on the connection equals the backend's configured value.